The MIPS-X instruction templates build their words with the plain MIPS word template. That template's operand rules do not fit MIPS-X, with its 7-bit register fields, ordered source registers and whole-word constants. Operands should be checked against MIPS-X rules so the assembler picks and encodes the right instruction.

MipsXInstrTemplate.newWordTemplate currently returns a MipsWordTemplate, so each MIPS-X word goes through MIPS operand validation. MIPS-X encodes registers in 7-bit fields, allowing $0..$126. Some opcodes are shared: addu and xor use the same opcode and differ only in whether the first source register number is lower than the second. The MIPS checker cannot tell those apart and has no notion of a shift count 0..31 or an indirect register like "$3($2)". I'm adding a MIPS-X word template whose getVal understands modifiers r, R, l, g, C and f. l and g compare against the previous operand, so l and g fail when the two registers are equal. Any register above 126 is rejected.

Subclassing WordTemplate is cleaner than patching MipsWordTemplate, because MIPS behaviour must stay as it is. The instruction template change itself is a single constructor swap, and the class comment should say so. A test should pin down the strict bounds for l and g, shift 31 versus 32, and C refusing a register. It should also check that R needs the indirect flag and that $127 fails.